ResultFactory's extractor-factory and bundle-creator methods call terse static helpers such as AmrExtractor.a(), OggExtractor.a(), StarRating.b(bundle) and a helper in com.google.android.exoplayer2.extractor.b_2. These names say nothing about what they do and are hard to follow or maintain. Each method should instead go through the player library's public factory and creator entry points, with unchanged results.

ResultFactory switches on `type`. In createExtractors(), case 8 returns AMR extractors and every other type returns Ogg extractors. In fromBundle(), case 6 rebuilds a MediaItem.ClippingConfiguration and every other type rebuilds a StarRating. Both branches of createExtractors(uri, map) hand `this`, the uri and the map to the same unclear b_2.a helper. I want each call to go through the public API. That means AmrExtractor.FACTORY and OggExtractor.FACTORY for extractors, the CREATOR fields for the two bundleables, and ExtractorsFactory.super.createExtractors(uri, map) for the uri overload. That last one is the interface's default method, which probably falls back to the no-arg createExtractors(). I call the super default rather than reimplementing it so that the class keeps whatever the library defines.

The same substitution applies to the other factory classes, such as CallbackDispatcher, TrackFactory, VariantFactory, OperationSwitch and ItemFactory. Those already have their own edits. A test should pin down the branch mapping. Type 8 must yield AMR extractors and other types Ogg. Type 6 must round-trip a ClippingConfiguration and others a StarRating. The uri overload must return the same extractors as the no-arg call.